Many extension view panes cast a value into a local variable in their private accessors and then return it on the next line. This adds noise and gets flagged by code-quality checks. The accessors should return the cast result directly, with unchanged behaviour.

In this pane, getExtensionPane casts super.getExtensionWebPane() to EventPane and stores it in a final local called result before returning it. getPaneExtensionHandler does the same with p.getExtensionHandler() and EventExtension. The temporaries add nothing. No checks or logging sit between the assignment and the return, so returning the cast expression directly keeps the semantics. A wrong runtime type still throws ClassCastException at the same call, which the comments already describe. I keep those comments and the local p in getPaneExtensionHandler, because inlining it further would gain little and hurt readability.

The same pattern is repeated across many sibling extension view panes, so I apply the identical simplification to each of them. I leave their differing brace styles and final modifiers alone. No new test is needed, because behaviour is unchanged. The existing pane initialisation paths should still compile and run as before.